In the supplier balance control for payment applications, the local variable holding each row's `e_approvedamt` value is named as if it were an unpaid amount. This misleads readers about what is being summed per org/master/currency combination. Rename it to match its source field, with no change in behaviour.

Right now, inside the loop in PayApplySupplierBalanceCtrlService, each row's `e_approvedamt` is read into `upPaidAmt`. That value is then stored in or added to `supplierUnPaidAmtMap` under the key "org_master_currency". Someone reading it sees "upPaid" and probably takes it as a typo for "unpaid", or thinks it is a paid amount. Neither is true: it is the approved amount, and the map sums it per combination. The map and `sumUnPaidAmt` keep their names, because they describe what the total means in this control. Only the per-row value is renamed, to `approvedAmt`, so its name matches the field it comes from.

Behaviour stays the same. The key format does not change. The first row of a combination still seeds the map and adds a single balance query parameter. Later rows still add to the running sum. The sibling validators are getting similar naming cleanups. A test would confirm that the per-key sums and the number of query params stay the same across rows that share a combination.